The player's context currently carries a loose flag reader, so its prefetch and streaming-info readers cannot consult the player experiments' flags, including the secondary flag source. The context should expose the same experiment flags the player experiments use, so these readers agree with the experiments.

Today AppContext holds a store and a public FlagReader field named flags. Callers fill that field by hand, and nothing ties it to the player experiments' flags. Any reader that needs an experiment value, or a value from the secondary flag source, has no way to reach it through the context. I want AppContext to be the player experiments. So it extends PlayerExperiments, and its constructor takes an ExperimentFlagsSource and a SecondaryFlagsSource and passes both to super. The experiment accessors then come from one place, which I prefer to copying them or keeping a parallel reader field that could drift.

The FlagReader field goes away. Every spot that builds an AppContext with the no-argument constructor, or reads or writes context.flags, has to change to pass both sources and to call the inherited accessors. The store field and getSettings stay as they are. I still need to check whether PlayerExperiments has a constructor that accepts exactly those two sources. A test should build a context from stub sources and check that the prefetch and streaming-info readers see flag values from the primary source and also from the secondary source.